The web export leaves files open when something goes wrong. If listing.html lacks its #dvdstart# or #dvdend# tag, the listing file is never closed. When a template or image copy fails partway, its input and output streams stay open. If the index template can't be read, a broken index page is still written. Separately, the first character after #dvdend# in the listing template is silently dropped from the generated listing. I want every file the exporter opens to be closed on all paths, the template tail copied exactly, and no index page written when there is no template.

The exporter builds the listing page by locating #dvdstart# and #dvdend# in the listing template. It writes the DVD entries between them, then appends everything after the end tag. That tail is taken from `index2 + 9`. The tag "#dvdend#" is eight characters long, so the offset skips one real character of the template, usually a newline or the first character of markup. The fix is to use 8. A test with a listing template that has text directly after #dvdend# should show that text intact in the output.

There are two early returns, one for each missing tag. Both log an error and return while `pw` is still open. A `PrintWriter` buffers its output, so besides leaking the handle, anything already written may never reach disk. I'll close `pw` before each return. Restructuring the whole method around try/finally is the cleaner option, but the method has several stages and the other exits need a look first. The two explicit closes fix the known leaks without changing the surrounding flow.

For the index page, `readTemplate` probably returns null when the file is missing or unreadable. That is worth confirming. Right now the null goes straight into `println`, which writes the text "null" into the index file. I'll write the index file only when the template is non-null, so a missing template means no index page is created at all.

The two copy routines, the template-file copy in `copyFile` and the image copy into `destName`, open an input and an output stream and close them only after a successful loop. Any exception from read or write skips both closes, and the catch blocks just log. I'll nest try/finally blocks: the input stream is closed in the outer finally and the output stream in the inner one. That means a failure to even open the destination still closes the source. In the image copy, the existing `fos == null` check stays. It can't actually trigger after a constructor, but with the new structure the input is closed even on that path. Tests should cover three things. A missing end tag must leave the listing file closed and flushed. A missing index template must produce no index file. A copy into an unwritable destination must log the error without leaving the source open.